Two page commands misbehave. The "go" command replaces the current page with the target when it should open the target in its own full-screen view and leave the page where it is. The Facebook invite text is built from the whole invite payload instead of just the message, so the shared text is wrong.

Right now `interceptGo` in `WebViewFragment` calls `Cocos2DNetworkBridge.webviewLoadUrl` on the fragment's own `webView`, using headers built from the referer. So the page navigates away. The plan is to create a fresh `BaseWebView` in "full_screen" mode, attach only the intercept listener to it, and load the URL and referer headers there. I prefer this to reusing the existing `baseWebView`, because a new one keeps the current page intact. `interceptInviteFb` passes the raw `inviteJson` straight to `FlowInviteUtils.invite`. The text probably ends up holding the whole payload rather than the message. I'll read `msg` out of the JSON and pass only that, catching parse failures so a malformed payload doesn't crash the fragment.

The test has to follow. After `foocats://go/...`, the page's web view must still show its original `URL`. Asserting the referer on that view no longer makes sense, because the load happens elsewhere. For the invite, "contains Join me" is too loose: it would also pass on the raw payload. The assertion should pin the exact form, with the message first and then the invite link that follows it.